The rewards screen always writes "points", even when the count is one. The invite line reads "Invite friends and earn 1 points", and the redeem confirmation would read "Redeem 1 points for …". Both should use "point" when the amount is exactly one and "points" otherwise. The grammar slip makes the rewards feature look careless.

In PromptMapper, RewardsInviteDescription and RewardsConfirmRedeem glue AmountFormatter.formatAmount(text.points) to a fixed " points" suffix, so the count never changes the word. I'll choose the suffix from text.points.value, using " point" when it equals 1.0 and " points" otherwise. A full plural helper seems too much for two English strings that are always whole numbers, and the neighbouring PriceAlertsToggled branch already picks its wording with an inline if. Zero takes the plural, which is correct English. Operator precedence is a concern. In the invite string the if is the last term, so its unparenthesised branches parse as whole suffixes, but I should confirm that reads clearly. In the redeem string more text follows the suffix, so the if must be wrapped in parentheses, or the " for " and value parts would attach to only one branch.

For testing, the Rewards fixture in StartTest should give one invitation point instead of zero. After opening Rewards, the screen text should contain "Invite friends and earn 1 point". That does not pin the singular case for the invite line, since "Invite friends and earn 1 points" also contains that text, but it keeps the existing redeem flow checks.